The design-select tests build their first list row by calling the adapter's getView directly and then click its theme button. That bypasses how the list actually hosts its rows, so these flows may not reflect real behaviour. Tests should obtain the row the way the list presents it, consistently across every job test.

In this smarttok test, the design list's adapter is fetched as a ListAdapter. The code calls getView(0, null, select.designList) and clicks R.id.btnTheme on the view that comes back. A view made that way is detached from the list, and it is built with a null convertView. Any click wiring or state that relies on the list's real layout pass, or on a recycled row, may behave differently from the app. The same pattern shows up in many job and rules tests: tumbler, photo button, CydaVo, photo book and others. So I want one shared helper in the test support package, FramesHost.row(list, position), that returns the hosted row, and every call site should use it.

Here this means importing FramesHost and dropping the now-unused ListAdapter import. The helper's exact behaviour still needs a look: it should probably lay out the list and return the attached child for that position. The tests should still reach StickerEditActivity through the theme click, and a missing row 0 should fail clearly rather than return null.